The app.bridge helper that handles string encoding is still named with a single letter, `s`, and so are its methods (`s.e`, `s.f`, `s.d`, `s.b`). Anyone reading the consultation window's result handling, where the `_description` of `vWD_gtabResultat` passes through `s.e`, cannot tell what happens to the text. The same helper is used by several windows. The goal is for every call site to read clearly, for example as URL decoding or URL encoding, while behaving exactly as it does today.

In both the getListeDemande and printDemande paths, this window waits for the worker thread to finish and then turns off the hourglass. Next it stores `s.e(...)` of the `_description` from `GWDPBMSKIBARU.project.vWD_gtabResultat` into a description variable, and only then checks `_status`. Nothing is wrong functionally. The problem is that `s.e` says nothing about what it does. The request side elsewhere wraps the JSON payload in `s.f` before handing it to `COL_DEAMONS.http_execute`, so `s.e` is probably the matching decode step.

The choice is between leaving the class as `s` and adding a comment at each call, or renaming the class and its methods once. Comments would have to be repeated in every window and would drift over time. Renaming the class to `EncodingFunctions`, with `e` becoming `urlDecode`, `f` becoming `urlEncode`, `d` becoming `amountInWords` and `b` becoming `hex`, documents the helper where it is defined. This has to be a pure rename. The argument, the return value and the order of operations around the `_status` check all stay the same.

Because the class itself is renamed, every importer of `app.bridge.s` has to be updated together with it. That includes the transfer-tracking, bank-attestation, public and cheque-book windows, plus any others the compiler reports. Comments that mention `s.f` need updating too. A test should feed a known percent-encoded `_description` through both paths of this window and confirm that the decoded value and the `_status` branching are the same as before.